The ground-item sprite names its fields in a misleading way. The per-drop identifier that the server uses to address a pickup is called `size`, and the item template is called `item`. So pickup code reads as if it sends a size to the server and compares "item ids", when it is really comparing template ids. The fields should say what they hold, and the auto-pickup and navigation code should read correctly with no change in behaviour.

At the moment `AuraSprite` stores the server-assigned drop identifier in `size` and the template looked up through `ItemRegistry.find` in `item`. The second constructor also takes the owner in a parameter named `color`. In this handler that leads to calls like `pickItem(itemMap.size)` and checks like `itemMap.item.id >= 828`, and neither says what it means. The first sends the drop's own id. The second checks template ids against the drop-list ranges (828–842, 859, 362, 353–360), the gold template 74, and the user's pickup list, where an entry of 0 matches every template. I rename the fields to `id` and `template` and the constructor parameters to match. The logic itself does not change.

Because these are public fields, the rename has to go through every user. That means `MapController`'s two template-74 loops, `MapNavigator`, `GameScreen.findItem`, which matches by the drop id, and the drawing and `isActive` code inside `AuraSprite`. Every place that reads `.size` or `.item` on an `AuraSprite` needs a look, and the compiler catches anything I miss. This matters because `size` and `id` are both ints, and a wrong mapping would still compile; I don't want a leftover `.size` going to the wrong field by mistake. `WorldTest` also needs updating. It should still check that the first ground item has template id 74 and owner -1, and it should still send the pickup packet using the sprite's `id`.